The parameter in `checkRatio` is misspelled as `sufaceWidth` and sits next to the correctly spelled `surfaceHeight`. The GL view code is getting a naming cleanup: abbreviations like `bcb` and `pb` in the offline view are being spelled out. This typo should be fixed as part of the same pass so the ratio check reads cleanly.

`checkRatio` takes the target ratio plus the surface width and height. When `ratioMatched` is not yet set, it computes the absolute difference between the ratio and width divided by height. It accepts the surface when that difference is at most 0.02, and it never resets the flag afterwards. The only problem is the name `sufaceWidth`, a typo that stands out next to `surfaceHeight`. It does nothing to behaviour.

I am renaming the parameter to `surfaceWidth` and updating its one use in the `ratioDiff` expression. Because Java passes arguments by position, callers are unaffected and none of them change. The arithmetic, the 0.02 threshold and the sticky flag stay exactly as they are. A test only needs to confirm nothing moved: the comment's example of 0.75 against 720x960 is accepted, 720x1000 is rejected, and a match stays accepted on later calls.